The stories strip holder on the home screen can only be built from inside the generated app component. It casts the component it receives to a generated inner implementation and reaches through an unclearly named `this$0` field for app-wide providers. It also leans on injection helpers that no longer match the current screen-holder base class. As a result it cannot be put together in a plain Robolectric test, and the strip has no coverage. The holder should be buildable from the story component it is given. A test should be able to check that the strip lists the live cell first, then the wall's stories, and that tapping a story opens it.

Right now `createController` takes the `StoryComponent` handed to the constructor and casts it to `DaggerAppComponent.StoryListComponentImpl`. It then reaches into that object's `` `this$0` `` to get the app component that holds the stories, live, context and tracking providers. It checks the view with `InjectionUtils.requireInstance` and builds the view model providers as `StoriesViewModelProvider` and `LiveViewModelProvider`. It puts them into an untyped `MutableMap<Class<*>, Any?>` from `InjectionUtils.newLinkedMap(2)` and wraps that map in an `InjectingViewModelFactory`. Any caller that is not the generated graph fails at the cast, and that includes a test wiring the strip by hand.

The story component already carries what the controller needs: the host module, the tracked screen, and providers for the loader, schedulers, context, Firebase database and tracking, plus a derived story repository provider. So I stop casting and treat the component itself as the provider source. `appComponent` simply becomes the component. I keep the same shape: a null check on `this` against `StoryListView` (now `Preconditions.checkBuilderRequirement`), two providers keyed by view model class, a read-only view of the map or the shared empty map when nothing is registered, and a `StoryDataController` built from the host, the factory, this holder, the tracked screen and the current tracking instance. I type the map properly as `Class<out ViewModel>` to `Provider<out ViewModel>`, built with `DaggerCollections.newLinkedHashMapWithExpectedSize(2)`. That way `ViewModelFactory` gets the map it expects. The live provider becomes `LiveViewModel_Factory`, which takes the same context and live service providers. The host comes from `ScreenModule.provideScreenHost(component.hostModule)`.

I could instead build a fake `StoryListComponentImpl` in the test, or keep the generated component and add a test-only module. Both keep the holder tied to a generated class name and a synthetic field. Letting the holder take what the story component already exposes is the smaller and more honest contract.

The screen holder base also needs matching. `ScreenViewHolder` now takes the controller type as a type argument, and the hook it calls is `createDataController`, not `createController`. The holder reads `dataController` rather than calling the factory method itself. I probably still need to check how the base produces `dataController`, so that it is built once and at the right moment. `componentRoot` moves from an overridden property to a `getComponentRoot()` function, which is what the base seems to declare now.

Initialisation order is the edge case I must keep. The controller registers observers that may call `showStories` or `showLive` straight away. So the recycler view and adapter must stay declared above `controller`, and the existing comment about declaration order should keep holding. I also make `recyclerView` and `adapter` public. The test reads `adapter.live`, `adapter.items.list` and `itemCount`, then lays out the recycler and clicks a cell. The test can't reach private fields, and this exposure doesn't change behaviour.

The test builds the strip the way the app would but by hand. It sets up an activity with the home layout, a real database and repositories, a loader against the stub server, a `StoryListModule` over `storiesRV`, and a `StoryComponent` wired with plain providers. It then idles the main looper until the live and at least two stories arrive. It should pin down that the adapter holds three items, the live cell first and then the wall's two stories. It should also check that a click on position 1 opens the story's deep link. That covers both the view model map wiring and the listener path through `onVideoSelected`.